The Game class has two public ways to switch screen state. One is setState. The other is setPhase, a wrapper that does nothing except call setState. ShopScreen's touch and update handlers, and one spot inside Game, go through the wrapper, while other code calls setState directly. Readers have to check that the two names mean the same thing, and either one might later change without the other. The goal is a single entry point for state changes, with the same screen behaviour at every existing transition.

Right now Game.setPhase(byte s) has a one-line body that forwards to setState(s), just below where the state counter gets reset. ShopScreen calls setPhase in several places. The settings-menu handlers use it after resetSave and after saving the record (value 2). The case-18 handler uses it for the options that go back to state 2 or 3, for advancing to the next level (3), and for the "all levels completed" path (31). The loading exit path uses it to return to Game.returnPhase, and the exit-requested path uses it to switch to state 4. Game also calls setPhase((byte) 18) itself, right after it clears timerRunning, dialogOptions and ShopScreen.popupVisible. None of these calls get anything from the wrapper beyond what setState already does.

The problem is naming, not behaviour. The alias adds a second vocabulary for the same idea, and the field Game.returnPhase adds to the mix. I could keep setPhase and make it the canonical name, but setState is the method that does the real work, and other code probably calls it already. So I'll remove setPhase and point every caller at setState. I'm leaving returnPhase alone. Renaming a field is a separate decision, and it probably has readers elsewhere that still need a look.

Most of the risk is in call order. Every replacement has to pass exactly the byte it passed before, and the code around it has to stay where it is: pauseMusic after the state change, the save before it in the settings path, and resetting loaded and exitDelay before the return. A direct setState call behaves exactly like the wrapper, so the only risk is a typo. Deleting setPhase means every remaining caller anywhere in the project must be updated too, or the build breaks. I'll search the whole project for setPhase, not just these two files. The compiler will catch anything I miss.

A test should check that each shop transition still ends in the same state as before. That means tapping zone 17/6 and 17/7, each case-18 option (including the level-advance branch at levelIndex ≤ 10 and the completion branch at ≥ 11), the return to returnPhase after loading, and the exit to state 4. It should also check that the Game path which hides the popup still lands on state 18.